In the notification list fragment, the list can come back empty after the fragment's view is recreated, because the existing adapter is never attached to the new RecyclerView. Also, when loading the notifications fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now the adapter is created lazily. The comment around that block says listeners are applied on every call, yet `rvListFra.setAdapter(notifyAdapter)` runs only inside the `notifyAdapter == null` branch. When the view is rebuilt, for example on return from the back stack, `rvListFra` is a fresh RecyclerView while `notifyAdapter` survives, so the new list never gets an adapter and shows nothing. I could instead recreate the adapter each time, but that throws away loaded data. Moving `setAdapter` out of the branch, so it runs every time just like the listener setup, keeps the data and binds it to whichever RecyclerView is current.

Separately, `loadNotifyListFail` only shows a toast. If the user pulled to refresh, `swipeRefreshLayout` stays in the refreshing state forever. I'll stop it there when `isRefreshing()` is true; the success path probably already does this and is worth a look. A test should recreate the view and check the list has an adapter, and should check that a failed refresh clears the spinner.